The method names on the data-source layer no longer describe what the calls do. A call named for loading a feedback page actually fetches a faculty member's materials by author id. One named for loading a profile returns pendrive terms. One named for changing a password posts a comment to a URL. Anyone reading or wiring up a screen has to trace each call to its endpoint to learn its real purpose. I want every data-source method, including the empty local stubs, named for the data it really deals with. Its parameters should carry names that match too.

Right now LocalDataSource implements LocalSource with a long set of empty overrides: fetchNotifications, loadReports, submitAnswers, postFeedback, loadSession, loadLessonById, loadAssetUrl, loadProgress, loadSchedule, saveSettings, searchCourses, loadCategory, loadCourse, loadExercises, loadFeedbackPage, loadProfile, updateProfile, submitRating, loadSummary, loadHistory, loadHistoryFromServer, loadRecommendations, loadUserInfo and changePassword. None of them does anything. Their names and parameter names are the only information they carry, and that information is wrong. In the remote implementation, searchCourses posts to a slider feed and loadCourse sends a stream_name to an author list endpoint.

The cause is that the names describe a different domain from the one the app serves. The method signatures fit, but the names do not. I am renaming the methods on DataSource, RemoteDataSource and DataRepository to match their real use, for example loadFacultyMaterials, loadStreams, loadPendriveTerms, loadSubjectMaterials, loadMaterial and loadFaculty. LocalDataSource has to follow, because it still has to satisfy the same method set. LocalSource probably mirrors or extends DataSource, and that interface needs the same renames, so I will check it and update it in the same step.

The parameter names move with the methods. The page becomes authorId, categoryId becomes authorId, courseId becomes streamName, sessionId becomes materialId, lessonId becomes authorId, assetId and url become memberId and mobileNumber, and the bare s on the comment method becomes url. This keeps the stubs in line with what the interface doc now says, for instance that the int is the faculty's author id. Parameter types stay the same. requestLoginOtp keeps its final modifiers, and sendAnalytics keeps its fully qualified java.util.Map parameter. The bodies stay empty, so the behaviour of the local source does not change at all.

I am leaving the callback interface names (FeedbackCallback, ProfileCallback, RatingCallback, HistoryCallback and the rest) unchanged, even though they now pair oddly with the methods. Renaming them would reach into every caller and every anonymous callback class across the app. That is a separate and much wider change. Renaming only the methods and parameters keeps this step mechanical, and the compiler can fully check it. In DataSource only a couple of callback parameter names move, such as faculties in CourseCallback and subjectMaterial in ScheduleCallback, and these are cosmetic.

Other code has to move in step. Any other implementer of LocalSource or DataSource will stop compiling until it is renamed. Every presenter, view model or activity that calls the old names needs updating too. I still need to look through those call sites, especially the ones that pass an int into the old loadFeedbackPage thinking it is a page. The methods I am not touching in LocalDataSource, the ones between the renamed blocks, need a quick check against the interface so nothing is left half-renamed.

For tests, the main guarantee is compilation: LocalDataSource must implement every LocalSource method under the new names. A small test could call each local stub with a mock callback and assert that no callback method is ever invoked, which confirms the renamed stubs stayed inert. On the remote side, a test on loadFacultyList should check that a non-null streamName ends up as the stream_name parameter. It should also check that a null streamName still sends the request with an empty map, as the existing comment says.